When the watchlists screen restores its selected watchlist, and the product list restores its product codes, each goes through a throwaway temporary variable before the cast. I'd like both to read as a single direct expression so state-restoring code is easier to scan. Behaviour must not change.

Right now, when the watchlists activity is created, it reads the selected watchlist from savedInstanceState under SELECTED_WATCHLIST_ID_STATE_KEY. If that is missing, it falls back to the intent extra SELECTED_WATCHLIST_EXTRA. The result goes into a local, selectedWatchlistExtra, which is then cast to WatchlistItem? and assigned to selectedWatchlist. The local is used nowhere else, so it only adds noise. I plan to wrap the Elvis expression in parentheses and cast it directly in the assignment. The parentheses matter: without them the nullable cast would bind only to the right side of the Elvis operator, and a restored value from saved state would skip the cast. The comment saying saved state takes precedence still holds.

The product list fragment's restoreState has the same pattern with productCodesIds, so I'll inline that getSerializable cast into setProducts too. Nothing else should need to change. A test could recreate the activity with a saved selection and a different launch extra, then check that the saved one wins. With neither present, selectedWatchlist should be null.